In ChaseMonster's random wandering code, a local variable named `var` holds the sideways jitter. That name says nothing about its purpose. It also clashes with Java's reserved type name, which confuses readers and tools. It should get a clear name, and behaviour must not change.

When the monster picks a random direction with `GameAssets.randomInt(4)`, it draws a value from `GameAssets.nonZeroRandom(3)` and stores it in a local called `var`. If that value's magnitude exceeds 1, it reduces `speed` by one. It then uses the value as the cross-axis velocity: `velocityX` for directions 0 and 1, `velocityY` for directions 2 and 3. The name `var` hides that role. The comment above already calls it "sideways jitter", so renaming the local to `jitter` makes the code match its own explanation. Since Java 10, `var` is also a reserved type name, which makes the declaration read oddly and can trip up tooling.

This is a pure rename inside one block. The random calls, the `abs > 1` check, and every switch case keep the same logic. I leave the arithmetic alone rather than restructuring it, so the scope stays minimal. No test should see a difference. Any existing movement tests with seeded randomness should still pass unchanged.